The codebase uses its own CoroutineContextOwner type wherever a coroutine scope is passed around: in constructors, presenters, collectors, and DI providers. We want every one of these places to take kotlinx.coroutines' CoroutineScope directly. This removes a redundant abstraction and keeps injection, casts and signatures consistent.

In this provider, case 11 builds its object from six stored providers. It casts the sixth provider's get() result to CoroutineContextOwner before passing it to the constructor. The constructed class's parameter is probably being switched to CoroutineScope along with everything else. If so, this cast has to follow, or the argument type won't match. The value from EatsCoreFactory stays the same object. Only the static type it is viewed as changes, so I need to check that what it returns really is a CoroutineScope.

The same swap is needed in many places: TooltipChangesCollector, ScreenStateMarker's super-interfaces, DefaultRtmWrapper, DelayedActionHandler, CoroutineSubscription, the presenters' adapter properties, and the Kotlin collectors. I'll replace each type and add the kotlinx.coroutines.CoroutineScope import. I'm not renaming parameters like coroutineContextOwner, to keep the churn down. A good test builds the case 11 object through this provider and confirms no ClassCastException at the cast.